The onboarding base activity no longer builds against the shared theme and insets code. Its helpers now go by other names, and the base activity's theme hook was renamed. Onboarding must still compile and must still always show the teal theme with light bars, whatever theme mode the app passes in or has stored.

Today the file imports Api30InsetsController, Api35InsetsController, InsetsControllerImpl, LegacyWindowInsetsController, NoteUtils, PrefsAssetHolder and ThemeState from the unnamed package. Those types are now R30InsetsController, R35InsetsController, InsetsController, LegacyInsetsController, WindowStyler, DecorViewWrapper and ThemeMode. The final override applyThemeMode probably no longer matches anything in ThemedActivity, whose hook now seems to be applyTheme, so the override fails to compile. I could rename every use in the body, but import aliases that keep the old local names do the job with a smaller edit, and the body stays as it is. I keep InsetsListenerHelper, InsetsRequestHelper and PaddingListener as they are.

The override keeps its final modifier and still ignores mode, calling setTheme(R.style.ThemeBase_Teal), so subclasses still cannot switch the theme. This matters more now that ThemeStartup falls back to the stored dark setting when no choice is passed. A stored dark preference must not leak into onboarding. A test should start an onboarding activity with a dark mode stored and check that the teal theme is applied.